Level 15 of the partridge hunt screen leaks resources and can start its exit more than once. Each of the five HUD counters (score, misses, level, bullets, cartridges) gets its own font, and none of them is ever released when the player leaves the screen. Tapping again after reaching the winning score, or after running out of ammo, can start the level-complete or game-over sequence a second time. Reloading also stacks new touch-blocking panels on top of old ones. The screen should free its fonts on exit, run only one exit sequence, and keep a single pair of blocking panels.

Right now the setup code builds the five HUD actors, PuntuacionActor, FallosActor, MarcadorActor, BalasActor and CartuchosActor, each with a `new BitmapFont()` passed straight into the constructor. Nothing keeps a reference to those fonts. So `sale`, which opens the next screen and then stops and disposes the sounds, has no way to dispose them. Every time the level is played, five fonts and their textures are left behind.

The fix is to store each font in a field, fuentePuntos, fuenteFallos, fuenteMarcador, fuenteBalas and fuenteCartuchos, and release all five in one small helper that `sale` calls. I want the dispose to happen after `getGame().setScreen(siguiente)`, next to the sound cleanup that already sits there. That keeps the order the same as today: the new screen takes over first, then this screen frees what it owns. I could have shared a single font across the five actors. That would change how the actors are built, and I'd need to check whether any of them changes its font's scale or color, so separate fields are the smaller, safer change.

The second problem is in the stage's `touchUp` listener. When `puntuacion.puntos >= 38` it shows the interstitial, saves progress to prefs and adds a black fade actor whose action sequence ends by leaving the screen. The out-of-ammo branch, taken when both `balas.balas` and `cartuchos.cartuchos` are 0, likewise removes `tirador2` and starts a reload animation. Nothing stops either branch from firing again on the next tap while the fade or animation is still running. That means repeated ads, repeated prefs writes, several fade actors, and possibly `sale` running twice. Running `sale` twice would now also dispose the fonts twice. I'll add a `saliendo` boolean, check it in both conditions and set it as soon as a branch is entered. Both branches share the one flag, so once either exit has started the other can't start on top of it. That matters if the score hits the threshold on the same tap that uses the last cartridge.

In `tapa()`, the screen sets `pantalla` and `pantalla2` to new EmptyAbstractActor instances each time it runs, and the old ones are probably still on the stage, piling up invisible touch-catchers. Calling `remove()` on both before replacing them keeps just one pair. This assumes both fields are already set before the first call to `tapa()`. I still need to check where they are first created. If `tapa()` can run before that, the calls would throw a NullPointerException and would need a null guard. Calling `remove()` on an actor that has no parent is harmless in libGDX.

Other points to check: whether any other exit path from this screen skips `sale`. If one does, the fonts would still leak there and it should go through `sale` too. Also, `saliendo` is a field, so if the screen object is ever reused it would need resetting, though `sale` disposing the sounds suggests the screen is not meant to be reused.

A test should check that, after reaching 38 points, extra touch-ups trigger the interstitial and the prefs write only once. It should also check that tapping with no bullets and no cartridges starts one reload sequence, not one per tap. Calling `tapa()` several times should leave exactly one `pantalla` and one `pantalla2` on the stage. Leaving the screen should dispose all five fonts exactly once.